When a cashier presses the discount button on an order line, the permission check is run on the whole order's lines, not on the specific line, its current discount and the order-level discount. The check should cover exactly what is about to change. This stops discount limits from being judged on the wrong basis.

In the discount button handler, I first let the card plugin veto with preDiscountChange. Then I call User.currentUser().checkIfCanGiveDiscount with the full order-line list and the selected line. The dialog opens only if neither call throws. The problem is that the current signature bundles the whole list with the line. The check can't see the line's existing discount or the order discount as separate inputs. The permission check needs to evaluate the selected line together with its present discount and the table's order discount, plus a boolean flag. I pass true here, and it probably marks an interactive or pre-dialog check; I still need to look at what it means in User.

Other callers of checkIfCanGiveDiscount probably need updating to the new signature, and I should also confirm getOrderDiscount exists on the orders table. The card plugin is moving from getProductType to getCatalogProduct alongside this. A test should check that a user whose limit is exceeded by the combined line and order discount gets an exception before showDiscountDialog is reached, and that a line with no discount passes.